The ViewModelInitializer constructor takes its default initializer from a class named z$d through a field called b. These names say nothing about what the default does, so readers cannot tell its role. The default should be referred to by a descriptive, readable name while keeping the same behaviour.

Right now the constructor builds a local default initializer by reading the static z$d.b from androidx.lifecycle and then stores clazz as viewModelClass. The names z$d and b are unclear. The comment that follows says the cast is unchecked and that InitializerViewModelFactory rejects a result that is not a ViewModel. That suggests the default's only role is to produce nothing useful for T. I'm replacing the reference with NullInitializer.INSTANCE from the same package, which states that role directly.

This probably means renaming the class in its own file and updating every other place that references z$d or its b field. Those call sites still need a search, and the import here must be updated as well. I'm keeping the unchecked cast and the factory-side rejection exactly as they are. A test should confirm that a ViewModelInitializer built without an explicit initializer still uses the singleton default, and that the factory still rejects a non-ViewModel result as it does today.